The logistics-info screen, where users enter a courier, tracking number and note and attach photos, still calls the image adapter and its listeners through meaningless short names. These include n0, f0, i and q0, plus two listener interfaces imported from a package named i2 with callbacks u and p. The title is also set through a generic setTitle call. The screen should instead use the readable adapter API and the title bar's own title method, as the sibling screens and dialogs are doing. Behaviour must not change: adding, deleting and picking images, and the page title, should all work as before.

Today the activity drives uploadImageAdapter through names that say nothing. n0 replaces the list. f0 removes one item. i registers iv_delete as a child-click view. q0 takes an anonymous b_2 object whose u method handles child clicks. setOnItemClickListener takes a d_2 object whose p method handles item clicks. The names are unclear and the i2 imports tie the file to them. The other screens in this group of edits already moved to setList, so this file is the odd one out. That group includes the two dialogs' setReasons and ConfirmCommentActivity, which also changes setTitle to setTitleText. My plan is to rename in place and not rework the logic.

The mapping is direct. n0 becomes setList in both places: after a picked image is inserted before the add button, and after the initial empty item with itemType 1 is added. i becomes addChildClickViewIds(R.id.iv_delete). f0 becomes removeAt(position). The two anonymous objects become lambdas passed to setOnItemChildClickListener and setOnItemClickListener. That lets me drop both i2 imports and the empty override scaffolding. setTitle("填写物流信息") becomes setTitleText with the same string. I keep the explicit parameter types in the lambdas (BaseQuickAdapter<*, *>, View, Int) so overload resolution is not ambiguous. I use underscores for the arguments the body ignores: the adapter and view in the child listener, the view in the item listener. I also update the comment that mentions q0 so it no longer points at a name that is gone.

I am deliberately not touching the list bookkeeping. The delete handler removes the position from uploadImages, from the adapter and from viewModel.imagePaths. This only works because image items always sit before the add button, so adapter indexes line up with imagePaths. The item click handler still casts adapter.data[position] to OrderRefundUploadImageBean and launches the picker only for the add tile. Redesigning either part would turn a rename into a behaviour change, and that is out of scope. One thing to watch is that uploadImages and the adapter's data may be the same list after setList. If so, removing from both could drop two items, and the old uploadImages.removeAt followed by f0 carried the same risk. I'll check whether setList copies the list before relying on it. Either way the sequence stays as it was.

Beyond this file, I still need to confirm that the adapter base class really exposes setList, removeAt, addChildClickViewIds and the two listener setters with these lambda shapes. I also need to confirm that BaseTitleBarActivity provides setTitleText. Otherwise the build breaks, and this activity depends on the other files in the change.

For verification, a UI test should cover a few cases. The page opens with only the add tile and the expected title. Picking an image inserts it before the add tile. Tapping a picked image's delete icon removes that image and its matching path from viewModel.imagePaths, and neither list is shifted. Tapping a picked image does not open the picker, while tapping the add tile does.